In the auction city filter dialog, the flag that tracks whether other cities in a province group are still unselected has a name that says the opposite of what it means. A comment has to warn readers about it. Rename it so the code reads correctly, with no change in behaviour.

When a user taps a real city, the click handler in CWFilterAuctionCityFragment scans provinceCityAdapter.data for the tapped item's group. It looks for any other entry with a positive code, a different code and isSelected false. If it finds one, it sets hasSelectItem to true and breaks. Afterwards, `!hasSelectItem` (commented 已选满了) selects the whole group, including the 全部 entry and the title row. So the flag is really "some other city is still unselected", which is the reverse of its name. The long comment starting with "Despite its name" exists only to make up for that. This is a trap for anyone who later edits the condition.

I'm renaming the local to hasUnselectedItem and changing its assignment and the check to match. I'll rewrite the comment so it describes the logic plainly without the caveat. Flipping the boolean's polarity instead would also fix the naming, but it means changing the condition and risks a logic slip. A pure rename keeps behaviour identical. The variable is local to this branch, so nothing else needs to change. A test should confirm that picking the last unselected city in a group still selects the whole group, and that picking any other city selects only that one.